VPSGraphPatcher has needless clutter in how it turns the keyed "response" object into VPSGraph results. It uses a raw iterator with a cast on every key, and a single-use array variable oddly named Graph. Tidy this so the code reads plainly, without changing what listeners receive.

Today the patcher parses the raw body, takes the "response" object and walks its keys through an Iterator<?>. It casts each key to String, skips values that are not JSONObjects, and deserializes the rest into VPSGraph with APIModule.GSON. It then allocates a capitalized local array called Graph only to pass it to toArray for listener.found. The cast is noise because the keys are strings, so I type the iterator as Iterator<String>. That should compile as long as this org.json version's keys() returns Iterator<String>, which I still need to confirm. I also inline the array allocation into the toArray call, so the odd variable name disappears.

Behaviour should stay the same. The array is still sized exactly, so an empty response still reaches the listener as an empty array, non-object entries are still skipped, and JSONException still goes to onError. The same inlining cleanup fits CardPatcher and Billing. A test should check that mixed object and non-object entries produce only the object graphs, and that an empty response gives a zero-length array.